In the slot machine's weighted random picker, getRandom, the local variable that holds each entry's probability is named posIndex. That name suggests a position, not a weight, and makes the selection loop misleading to read. It should be renamed so its meaning is clear, with behaviour unchanged.

getRandom first sums the entries of the probability array over indices 0 to 9. It then draws randPoint as 1 plus Math.random() times (sum − 1), cast to int. Next it walks the array again, adding each entry to a running sum, and returns the first index i where randPoint is less than or equal to that sum. The local that holds probability[i] during this walk is called posIndex. It is a weight, not an index, and next to currIndex and i the name reads as though it were another position. I am renaming it to weight.

This is a purely local rename inside one method, so nothing outside it is affected. The declaration, the assignment from probability[i] and the addition into sum all change together. No logic moves. The existing quirks stay exactly as they are: the hard-coded bound of 10 and the currIndex default of −1. A test only needs to confirm that the picked indices follow the same weighted distribution as before.